The map item data binding refers to its binding component and two of its view-model observables through opaque type names, `f_2` and `a0_2`. It reads their values with a bare `d()` call. Nobody reading or maintaining the class can tell what these types are. Checking that they match the `MapViewModel` fields is awkward. The neighbouring bindings in the sport and health modules have the same problem. The binding should use the real, readable library types: the data-binding component and mutable live data. It should read values in the normal way, and its behaviour should not change.

Right now `MapItemBinding` takes its component in both constructors as an `f_2`. In `onFieldChange` it casts observables for local field ids 0 and 2 to `a0_2<String>?` and `a0_2<Boolean>?`. The two change handlers, `onChangeMapViewModelTipsText` and `onChangeMapViewModelGpsWeakVisible`, are typed with the same name. In the rebind path it reads `mapViewModel?.tipsText` and `mapViewModel?.gpsWeakVisible` into `a0_2` locals and pulls their contents with `d()`. What `f_2` and `a0_2` stand for is unclear from the names alone. The way they are used strongly suggests the first is the data-binding component passed to `ViewDataBinding` and the second is a mutable `LiveData`. The tips-showing observable is already typed as plain `LiveData<*>`, which fits that reading.

What I want is for the file to name those types directly: `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. Once they are named, `d()` on those two locals becomes the ordinary `value` property. That property is the same read of the current value, just spelled the way Kotlin callers use it. The dirty-flag logic, the masks like 0x19 and 0x1c, the `w(0, …)` and `w(2, …)` registrations, and the `ViewDataBinding.t(...)` conversion of the Boolean all stay exactly as they are. Only the type names and the accessor change.

I could introduce type aliases for `f_2` and `a0_2` and leave the body alone. That would keep the unclear names in every signature and hide the real types behind another layer. Aliases also only help if everyone knows what they point to, which is the whole problem. Replacing the names in place keeps the file self-explanatory. I am deliberately not touching `ViewDataBinding.o`, `w`, or `t`, or the `LiveData<*>` cast for field 1. Those are calls into the base class, and renaming them is a separate job that would spread much further.

The edge cases are mostly about nullability and typing. Both locals remain nullable, so `?.value` still yields null when the view model is absent, just as `?.d()` did. `ViewDataBinding.t` still receives a nullable Boolean and falls back the same way. The casts in `onFieldChange` are unchecked generic casts either way, so swapping the erased type does not change runtime behaviour. I do need to confirm that `MapViewModel.tipsText` and `gpsWeakVisible` are declared as `MutableLiveData` of String and Boolean. If they are declared as plain `LiveData`, the new local types will not compile, and I would have to widen them instead.

The same rename has to happen wherever these placeholder names appear. `GoalSettingBinding` carries `f_2` in its constructors and `a0_2<Int>`/`a0_2<Float>` for motion type and goal value. The health module's Java bindings, such as `BloodOxyCardBinding` and `HealthMainBinding`, reference `androidx.databinding.f_2` and `androidx.lifecycle.a0_2`. In those files I also want to switch resource references from the `R$id`/`R$string`/`R$style`/`R$layout` forms to the normal `R.id`, `R.style` and so on, and drop imports that nothing uses, like `StringFormatter`. Any other file importing `f_2` or `a0_2` will break once those names stop resolving, so I will search the project for every remaining use.

For tests, the main guarantee is that everything compiles against the real library types. Beyond that, a binding test for the map item should pin down three things. Setting `tipsText` updates the tips `TextView`. Toggling `gpsWeakVisible` flips the visibility branch chosen by the 0x40/0x20 flags. A null view model leaves the views in their default state. That confirms `value` behaves exactly like the old accessor.